Several workflow plugin factory helpers store a lookup result in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. Each should return the value directly, with no change in behaviour.

In this factory, getAutoTransitionComment and getAutoTransitionFlag each assert the descriptor with assertFunctionDescriptor, pass its args to the matching WorkflowFunctionsHelper method, store the string in a final local, and return that local. The local has no use beyond the return. The same pattern appears across the sibling factories, for example the subtasks transition factory, the resolution and Fibonacci validator factories, and the linked-issue condition and propagation factories, as well as inside WorkflowFunctionsHelper itself. So I am cleaning them up together rather than one file at a time.

The fix is to return the helper call directly. I keep the assertFunctionDescriptor call as its own statement because it does the cast and the type check, and folding it into the return would make the line harder to read. Return types, arguments and the order of calls stay the same, so behaviour does not change. A null from the helper still flows through unchanged. Existing tests that check the velocity parameters these values feed should still pass, and no new test is needed.